The binding classes, FragmentCareerBinding among them, get their default component for inflate and bind from an unclear static field, f.b, imported from w.j. Nobody can tell from the code what that value is or where it comes from. These convenience overloads should take the default component through the standard data-binding API, so that their behaviour is clear.

FragmentCareerBinding has three convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to a sibling overload and passes f.b as the component. The field comes from an import of w.j.f, and its name says nothing about what it holds. The class comment and the other binding classes describe these overloads as supplying the default component, so the natural call to make is DataBindingUtil.getDefaultComponent(). That states the intent and depends on a published androidx API instead of an unclear field. I'll swap the import for androidx.databinding.DataBindingUtil and leave the overload signatures and their delegation untouched.

The same pattern repeats in FragmentScriptRoomBinding, FragmentDmInfoBinding, LayoutRoomItemBinding, LayoutPuzzleRoomBinding and other bindings. I'll update all of them, including the inline comments that name w.j.f.b. After that, I still need to check whether anything else depends on w.j.f. I also need to confirm that getDefaultComponent() returns the same value f.b held, probably null unless a default was set. A test should check that inflate and bind still produce a working binding and that textComm and textDbNum are set.